The message center screen refers to its RxJava and tab-layout dependencies through short, unclear names such as `c.d.c_2`, `b_2`, `a(...)` and `g(...)` rather than the libraries' published API. That makes the code hard to read and hard to build against the real libraries. The screen should use the public RxJava and FlycoTabLayout names while behaving exactly as it does now: same tabs, same tap tracking, same message-read handling.

Right now the activity builds its tab pager by calling `mSlidingTabLayout.a(mViewPager, titles, this, fragments)`. It registers a `b_2` listener whose `a(int)` method runs `updateEditVisibility()` and logs `MESSAGE_CENTER_TAP_EVENT` with the tab title. Its `b(int)` method does nothing. In `subscribeMessageRead`, the RxBus observable for `SetMessageReadEvent` is chained through `.a(bindLifecycle())` and then `.g(new c_2() {...})`, and `call(Object)` casts to the event. Nobody can tell what these names are without already knowing the libraries.

I'm mapping each name to its public counterpart. `c_2` becomes `rx.functions.Action1`. `b_2` becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The chain becomes `compose(bindLifecycle())` followed by `subscribe(...)`, and the tab call becomes `setViewPager`. Some sibling screens pass a typed `Action1<Event>`, but I'm keeping the raw `Action1` and the existing `Object` cast here. That keeps the method bodies untouched and limits the work to renaming. The imports at the top change to match. Other activities and fragments that use the same RxBus subscription pattern, plus helpers such as the download callback's `CompositeSubscription`, need the same treatment. Any leftover short-name usages elsewhere probably still need a look.

The main risk is mapping the listener methods the wrong way round. If `a` and `b` were swapped, tap tracking would fire on reselect instead of select. A test should check three things. First, selecting a tab updates edit visibility and records the tap event with the correct title. Second, posting `SetMessageReadEvent` on the bus still reaches the handler. Third, the subscription stops once the lifecycle binding ends.